The delete action's constructor in UML2ElementDeleteAction fetches its trash icon through a throwaway local variable, and that line is space-indented while the rest of the file uses tabs. The constructor should read cleanly and be indented consistently. The action's text, tooltip, icon and disabled start state should stay as they are.

Right now the constructor takes the plugin's ImageRegistry and pulls the "ACTION_TRASH" descriptor into a local ImageDescriptor called delete. It then passes that local to setImageDescriptor. The local is used only once, and its line is indented with spaces among tab-indented lines. The ImageDescriptor import exists only for that local. I'll pass imageRegistry.getDescriptor("ACTION_TRASH") straight to setImageDescriptor and drop the import, since nothing else in the file probably refers to the type. I'll keep the imageRegistry local because it makes the chained lookup readable.

Behaviour is unchanged. If the key is missing, a null descriptor still reaches setImageDescriptor, exactly as before. setEnabled(false) still follows, and the text and tooltip lookups are untouched. No test is needed beyond confirming the action still compiles and shows its trash icon. The other files in this cleanup probably get the same treatment, and each one still needs a look.